StockViewHolder does not compile against the real AndroidX libraries. It extends RecyclerView.c0 instead of RecyclerView.ViewHolder. It also loads its animation frames through ResourcesCompat.f, and ResourcesCompat is never imported. The holder should build and behave as before, using the public RecyclerView and ResourcesCompat APIs. That way the stock reminder list compiles and reads like ordinary Android code.

Right now StockViewHolder extends RecyclerView.c0, which is an unclear name rather than a type the public RecyclerView API exposes, and it calls ResourcesCompat.f without importing ResourcesCompat. That call builds an AnimationDrawable from three drawables, newfile, newfile3 and newfile2, and adds each non-null one as a 100 ms frame. I want to keep that logic exactly as it is, including skipping a drawable that fails to load, so the animation can end up with fewer than three frames. The fix is to extend RecyclerView.ViewHolder, call ResourcesCompat.getDrawable with the same resources, id and null theme, and import androidx.core.content.res.ResourcesCompat. I could route this through a helper like the DrawableUtils used elsewhere, but the direct public call is clearer and matches how the other adapters are being updated.

This only holds together if the callers agree on the type. StockDetailsAdapter needs its generic parameter and its onBindViewHolder and onCreateViewHolder signatures moved to RecyclerView.ViewHolder too. Its Intrinsics calls also need to become the named Kotlin methods. binding.r() and R.drawable stay as they are; whether r() is right still needs a look. A test should confirm that binding a row still produces an animation with one 100 ms frame per drawable that loaded, in the same order.